On the skip-rope result screen, tapping "share" before any skip result has loaded, for example when the user has no session yet, crashes the app. The share button should do nothing until result data exists, and the screen should stay usable. Sharing a real result has to keep working as it does now, and a test should guard the early-tap case.

In DeviceSkipResultActivity the share handler is a subscriber on txtShare.clicks(), throttled with throttleFirst for 1 second. It builds ShareData right away from the lateinit `data`, using totalJumpNum, showTotalTime and heatConsume. If no result has arrived, `data` is probably still uninitialized, so reading it throws. Because the subscriber has no error handler, RxJava sends that error to the global error handler, and that ends the app. The smallest fix is to return from the subscriber when `::data.isInitialized` is false, so an early tap is a silent no-op. I could instead add an onError to the subscription, but that would only swallow the crash. Disabling the button until data arrives would also work, but it would touch more state and the result-loading path.

The test reproduces the case. It signs in a fresh phone number with no session, launches the screen with the SAVE_DATA_TAG extra and an empty imgUrl, and installs an RxJavaPlugins error handler that collects throwables. It then clicks txtShare, resets the plugins in a finally block, and asserts that no errors were collected. The existing test, where a result exists and the share sheet opens the poster activity, still covers the normal path.